Some tests in InspectionTest fail now and then because they check router request logs or state at moments that race with background work. The firmware-upgrade test's wait for the second login after reboot is fragile. The repeated speed-test check counts the speedtest start requests before the router has always logged the second one. These tests should pass reliably without weakening what they verify.

After the upgrade, the firmware test advances 30 seconds and then calls TestHost.runUntil until two POSTs to /api/system/user_login are logged and the latest dialog is closed. The rejoin and new login do not run on a fixed schedule, so this wait is probably fragile. WifiSettingTest already has a settle helper for this kind of condition, so I reuse it and do not write a new loop. I also remove the "~20 s" figure from the comment, because the test should not depend on a timing it does not control. The speed-test case counts "POST /api/ntwk/speedtest 200" right after the rows show up. A late read from the first run can end the second run before the router has logged the second start. An immediate count of 2 can therefore see only 1.

I pull that count into a small static starts() helper next to failedReads(). It copies router.requests into an ArrayList first so the stream does not run over a list that is still changing. Then I use TestHost.waitFor(() -> starts() >= 2) and assert that starts() equals 2. The test still pins the count at exactly two, so an extra start fails it, and it no longer reads the log before the log has caught up. One other test, HostsTest, has the same problem of checking a log before it is written and needs the same ordering fix.